On devices older than API 33, the cold-tab receiver in ProbeBaselineAdjustmentColdTabFragment is registered with no restriction, so any app on the device can send it probe broadcasts. Only broadcasts from our own signed app should reach it, matching what API 33 and newer already get.

On TIRAMISU and newer, the fragment registers ProbeBaselineAdjustmentActivity.ColdTabReceiver with Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. The else branch uses the two-argument registerReceiver overload, which leaves the receiver open to any sender. A flag like that does not exist on older releases. The option available there is the overload that takes a broadcast permission and a handler. I pass PAREnumerations.APP_BROADCAST_PERMISSION with a null handler, so only senders holding the app's signature permission are delivered, on the main thread as before. The API 33 branch stays untouched.

The same gap exists in many receivers across the app, so the hot-tab fragment, SummaryActivity, OtherSettings and others get the same edit. Some places switch to the shared PAREnumerations.registerAppReceiver helper instead. I keep the inline else branch here because the version check already exists. The permission probably has to be declared in the manifest and held by the app's own senders, or our own broadcasts stop arriving; that needs a check. A test on a pre-33 device should confirm that in-app broadcasts still reach ColdTabReceiver and that a sender without the permission does not.